The language picker's row-binding code is hard to read and maintain. It reaches into the item binding through single-letter fields like a, b, c, d and e. It reads the stored language code through an opaque accessor. It tints the check mark through a helper whose name says nothing. Anyone changing how a selected row looks has to guess which view is the flag, the name, the check mark or the card. The binding and the preference accessors used by the language screen are getting readable names, and this adapter should be brought in line with them. Its behaviour must not change.

Today LanguageAdapter picks the initially selected language by comparing each Language's code with `prefs.languageCode.a()`. When it binds a row it fills `itemLanguageBinding.d` with the flag, sets `c` to the display string and treats `b` as the check mark. It styles `e` as the card with stroke width and colour, and puts the click listener on `a`. The check mark tint goes through `n9.a_2.E`. None of these names tells me what the call does. I only know `b` is the check mark because of the "binding.checkbox" string passed to checkNotNullExpressionValue.

The item binding now exposes named fields: `rootView`, `checkbox`, `display`, `flag` and `viewClicks`. The inflater finds the last four in that order with ViewBindings.findChildViewById. The preference wrappers have also moved to `get()`/`set()`, as LanguageClickHandler's use of `languageCode.set` and `languageSelected.set` shows. So this adapter should read the code with `languageCode.get()`. It should also use the binding's named fields in place of the letters. The tint call should go through `ImageViewExtensionsKt.setImageTint` from app.views, which I'm importing here. I'm assuming that helper sets the image tint on the view the way the old call did. That is worth a quick check before I rely on it. The mapping from letters to names follows from what each line does to the view: flag gets setImageResource with the language's flag, display gets setText, checkbox is the AppCompatImageView, viewClicks is the MaterialCardView, and the root gets the click listener.

I'm keeping this a pure rename on purpose. The bind method has quirks I could tidy up while I'm in here. It sets the check mark's background tint list twice, once from theme attributes and then again from colour resources. It also reads `itemLanguageBinding.e` a second time into `materialCardView2` when it already holds the card. Folding those together would be cleaner, but it would mix a behaviour-visible edit into a change that should be trivially reviewable. The second background tint assignment wins today, and I'll leave that order alone. Stroke width stays an int cast of the _2sdp or _1sdp dimension, and the listener is still replaced on every bind. A recycled row therefore still reports its current Language.

Other places have to agree with these names. The binding class, its inflater, LanguageClickHandler and LanguageActivity are all moving to the same accessor and field names. Any other code that still calls `.a()`/`.b()` on these preference wrappers, or uses letter fields on this binding, probably needs the same treatment. I should search for those before building. The new import also has to resolve, so I need to confirm app.views.ImageViewExtensionsKt is on the classpath.

A test should pin down that behaviour is unchanged. With a stored code matching one Language, that language starts selected. A selected row's checkbox shows the circle drawable and a 2sdp stroke in the tools_theme colour. Any other row's checkbox has no image and a 1sdp stroke in stroke_language_default. Clicking a bound row's root reports that row's Language, including after the row is rebound to a different item.